The keypad text field is the one widget left on the old item and display plumbing. The form's other items (buttons, scroll areas, tab headers) share one item model: forms select items, items carry left, middle and right soft-key commands, and actions report back through the common listener. The text field does not follow that model, so forms cannot hold it next to the other items. Opening the full-screen editor also depends on a static application handle that someone must remember to set first. The field should work as an ordinary form item, behaving as it does today.

Today TextInput is written against the old item framework. It asks hasFocus() for focus and calls Device.focus(this) on a first touch. It answers keys in onKeyPressed, opens the native editor from openFullEditor, and keeps its soft keys in primaryCommand, secondaryCommand and menuCommand. It reports through an InputListener. To show the native TextBox it calls DisplayAccess.getDisplay(appContext), where appContext is a public static MidletHost that has to be set from outside before the editor can open. Its sizes come from TextUtil.lineHeight(), its paint colours from helpers like Colors.focusFill() and Colors.modeBox(), and its clip reads Device.y.

The other widgets already sit on the new base. Button, ScrollArea and Tab extend InputBase, which offers handleKey, activate, isFocused, paintFocus, a parent form with selectItem, and leftCommand, rightCommand and middleCommand. Those widgets measure with TextUtil.fontHeight(), draw frames with Link.drawBorder, clip against Actionable.y and call the Colors.getXxxColor() getters. A form holding a mix of items expects that one contract, so TextInput has to present the same names with the same meaning. The declaration itself needs a look to be sure it extends InputBase.

I want to rename and rewire the field, not wrap it in an adapter. An adapter that forwards onKeyPressed to handleKey and maps primary to left would leave two command vocabularies and the static appContext in place. The app already gets its display through DisplayLookup.forMidlet(T50MMidlet.instance), so the text field can do the same and drop appContext and its setup. For the same reason SystemStreams.out becomes Console.out, and the listener type becomes ActionListener in the field, in openWithText and setupCommands, and in the static getListener accessor. The mapping is primary to left, secondary to right, menu to middle, applied in openWithText, initCommands, the dictionary setup and enterEditing, so each keeps the same slot it had.

For paint, every old colour helper needs a counterpart from the shared palette: the two field fills, the border, the mode label box and its text, the underline in borderless mode, the popup fill and outline, and the selected row. I will pick the getter for each role, but whether the values match today's look still needs a check on screen. The hard-coded white for the highlighted row text and black for normal text stay literal. Each lineHeight() becomes fontHeight(): cursorHeight stays one more than the font height, the popup height stays visibleRows rows plus 3, and rows are still spaced by one font height.

Edge cases are mostly in activate. The first touch on an unfocused field must only select it, now through parent.selectItem(this). A touch on the focused field must open the TextBox with the current text and maxLength. handleKey must keep the old return meaning, since the form handles the key itself when the item returns true. The clip top still takes the larger of y + 1 and the scroll origin, now Actionable.y. The resourceHolder static and the MidletHost import stay; whether that import is still used afterwards needs a look. Other callers of onKeyPressed, openFullEditor, paintBackground or appContext have to move to the new names too. Code that sets TextInput.appContext will stop compiling and should lose that line.

A test should pin down that a first activate on an unfocused field selects it and opens nothing, and that a second activate sets the display to a TextBox holding the field's text and length limit. It should check that after enterEditing the left, right and middle commands are cancel, OK and menu. In dictionary mode only the left command, Help, should be set. The popup height should equal visible rows times font height plus 3.